The next-of-kin selection screen no longer compiles now that the shared user and response models, the friend-list listener interface and the select-next-of-kin dialog have changed. Result lists can contain null entries, the search field's text is nullable, the pending-request flag is a property rather than a setter, listener callbacks now receive non-null users, and the dialog's name and id arguments are named differently. The screen needs to build again and behave exactly as before. Searching, cancelling a search, filtering out deceased users and the current user, and marking a stored kin as a pending request must all keep working.

Today the fragment relies on the older shapes of several types. The cancel handler calls clear() on editTextSearch.text as if it could never be null. The response observer filters the result list, treating each element as a non-null FriendsResult while dropping rows whose isDeceased is "2". After a successful add it calls setRequest(true) on the result before storing it with AppUtils.storeNokUserDetails. It overrides onItemSelected and onViewOtherUser with nullable FriendsResult parameters, and it passes name and id to the confirmation dialog. Each of these now clashes with the updated declarations, so the file fails to build.

I want the smallest fixes that keep today's behaviour. The search text becomes text?.clear(), because the text is now typed as nullable. For the list, I add filterNotNull() before the isDeceased filter rather than adding a null check inside the lambda. That way a null row is dropped up front and the self-id filter afterwards still sees non-null users. The request flag is now exposed as a Kotlin property, so I assign isRequest = true. The sibling fragments that store kin details are doing the same thing. The overrides drop the question mark so they match the listener interface. The dialog call switches to the firstName and userId argument names, which are probably the dialog's new parameter names. The values passed stay the same.

Some edge cases I am leaving alone on purpose. The id != 0 guard stays as it is. The existing safe calls such as item?.fName now sit on a non-null receiver, which only produces warnings, so I am not touching them in this pass. The other screens that observe status enums need else branches to keep their when expressions exhaustive. The search fragment also needs the same listener and isRequest updates, and the confirm fragment needs the isRequest update. Those sit alongside this file and should land together.

A test should check that a result list holding nulls, deceased users marked "2" and the current user's id ends up with only the remaining users in userList. It should also check that a successful add response with a non-zero id is stored with isRequest set to true. Beyond that, the main proof is that the module compiles.